The news detail screen's WebView trusts more than it should. The JSON-RPC bridge answers any prompt() that reaches it, even one from an embedded frame of another origin, such as an ad. The WebView also loads plain-http resources into https pages, and it turns on web contents debugging in every build, not just debuggable ones.

Separately, a video that enters fullscreen and leaves it again right away can end up stuck on top of the screen.

The wanted behaviour:
- The bridge answers only the page's own origin.
- Mixed content is never allowed.
- Debugging is on only for debuggable builds.
- A fullscreen video that closes at once stays closed.

Today, onJsPrompt in FeedsWebChromeClient confirms the prompt, decodes the base64 JSON-RPC message and hands it to messageHandler. It ignores the url argument, so every frame in the page, whatever its origin, can call init or openLinkByParam and get an answer written back into the page. There are two more gaps on the error path. A JSONException in parseRpcRequest is only printed, and the half-filled request is still returned. The fallback also calls messageHandler.onError without checking that a handler exists.

For the origin check, I compare the prompt's url with the WebView's original URL by scheme, host and port. That is the usual meaning of an origin. A prefix match on the string would be looser, and it would be fooled by hosts that only share a prefix. I use getOriginalUrl rather than getUrl because redirects can change the current URL away from the page the screen meant to open. When either URL is null, I treat the prompt as foreign. A rejected prompt is still confirmed, so the page's JavaScript does not hang, and the handler simply never sees it. At the same time, parseRpcRequest should return null on a parse failure, and onError gets a null check.

In JsWebView, the mixed content mode moves from always-allow to never-allow. setWebContentsDebuggingEnabled is made to depend on the FLAG_DEBUGGABLE bit of the application info. The mixed content change is easy to observe through the WebView's settings, so I can pin it in a test. The debugging switch is a static call, so I leave it untested.

The fullscreen problem is in attachCustomView. It adds customView to the decor view without any check. I expect the attach runs some time after onShowCustomView, probably through a delayed post; I still need to confirm that in the class. If onHideCustomView runs in between, the later attach adds a view that was already dropped. It may even get a null view. Guarding the attach on customView being non-null and still having no parent covers both cases. I prefer this to cancelling the pending callback because it stays correct however the attach gets scheduled.

The tests in NewsDetailTest need the prompt helper to take the frame URL as an explicit argument instead of always passing web.getUrl(). The existing bridge test then passes the page's own URL for init and openLinkByParam. Before those calls, it sends an init from a frame of another origin and asserts that the last loaded URL is still the item URL. That shows no javascript answer went back into the page.

The first detail test also asserts that the settings report MIXED_CONTENT_NEVER_ALLOW. A new test opens a detail screen and takes its WebChromeClient. It calls onShowCustomView with a plain View and then onHideCustomView at once, idles the main looper for 300 ms, and asserts the view has no parent. The 300 ms is my choice for covering the attach delay. It should be checked against whatever delay the client really uses, and raised if that delay is longer. These tests need imports for WebChromeClient, WebSettings, Duration and assertNull.